When a saved drawing is loaded, each page's zoom and pan should come back as they were saved. The viewport-restore step, though, still expects the store to be the App, reads the page list from a field the list type no longer uses, and converts offsets with the old dimension helper. It needs to work with the board manager and the current list shape so restoring views after a load works.

BoardViewportTask reads the pages from boardList.infos. It casts viewportStore to App to look up each page's controller. It turns the refreshed viewport offsets into stored dp with DimenUtils.toDpX and toDpY, rounding them before writing them back into the BoardInfo. The load pipeline now goes through a result stage that builds this task with DoodleBoardManager.getInstance(), after an attach stage fills the manager from boardList.boards. So the App cast would throw ClassCastException, and the task has to read the same boards field. The offsets should go through ScaleMath.toStoredX and toStoredY, which the rest of the pipeline uses, so that stored units match on save and load.

I am keeping the hard cast rather than adding an instanceof fallback. The comment already says any other store throws ClassCastException. I am only changing what it names. A null list still counts as success, and empty board ids still get no controller. A test should load a multi-page drawing through the pipeline and check two things. Each controller's scale and offsets should match the stored values. The offsets written back should round-trip through ScaleMath.